StyledTextRestartLambda declares its text style as WildcardTypeImpl, a reflection type that has nothing to do with text styling. Restarting the styled text with a real style object is impossible. The lambda should carry whatever style value the composable receives, and pass it through unchanged.

Today StyledTextRestartLambda stores textStyle in a field typed WildcardTypeImpl, and its constructor demands that type too. That looks like a wrong type: a text style is not a reflection wildcard. The styled-text function it restarts, styledText in StyledTextKt, takes textStyle as Any?. So the lambda's field can hold only a small part of the values that function actually accepts. I'm widening the field and the constructor parameter to Object so they match that signature. Inventing a concrete style class is the other option, but no member of the style is ever read here. Object is the honest fit and keeps the lambda a plain pass-through.

The other fields stay as they are, FontSpec and StateHolder4 included. The lambda's invoke method still needs a look to confirm it hands textStyle straight to styledText without casting it. Any callers that build this lambda also need checking so they compile with the new parameter type. A null style has to survive too, since styledText accepts Any?. A test should construct the lambda with an arbitrary style object, invoke it, and assert that styledText receives that same instance.